The home screen's series grid, in ContentScreen and the composable that sets it up, is written against a grid state type, a fixed-columns cell spec and a lazy-grid entry point that no longer line up with the grid API the rest of the project uses. The state produced by GridStates is a LazyGridState, but ContentScreen still expects a different GridState type. The home grid needs to use the same lazy grid state, column spec and grid call as everything else, so the screen compiles and keeps its scroll position, column count and bottom padding as before.

Today the screen composable remembers a state through GridStates.rememberGridState(0, composer, 3) and stores it as GridState. It passes that state into ContentScreen, which takes a GridState parameter. ContentScreen builds a FixedCells from the computed column count and hands it to GridLayouts.LazyGrid together with the fill modifier, the state, the padding (which includes the bottom bar height) and the arrangements. GridStates.remember, though, returns androidx.compose.foundation.lazy.grid.LazyGridState, and GridStates has no rememberGridState under that name. So these types and calls don't match the helper the project provides.

I will keep the call site and add rememberGridState to GridStates as a thin alias that forwards to remember. That way the home screen's existing name keeps working and the remembered defaults stay exactly as they are. I could instead rename the call to remember, but the alias is a smaller change and makes it clear which caller it is for. Next, I type the local and ContentScreen's parameter as the fully qualified LazyGridState. I use the full name rather than an import because the simple name GridState is already used in this file, and spelling it out avoids any clash. I replace FixedCells with FixedColumns and GridLayouts.LazyGrid with LazyGrids.grid. All arguments, the changed-bits mask (gridStateBits | 0x1b0030, 0, 912) and the comment about gridStateBits sitting in the third-parameter slot stay as they are.

Still to check: that LazyGrids.grid has the same parameter order, so the state stays third and the bits still line up. Also that FixedColumns takes the same int column count, and that launchedEffect2, which keys on gridState and columnsValue, accepts the new state type. A test should confirm the grid lays out the computed number of columns, that scroll position survives recomposition, and that the bottom padding still includes the bottom bar height.